In HomeTest, the cached category JSON is stored in a field simply called `cache`. The value is a single "Hope" category entry, and that is exactly what the tests assert when Firestore is missing and the cache is used. The generic name hides this, so a reader has to open the string to see why `List.of("Hope")` is expected. I want the field renamed so its contents are obvious at the call sites. Test behaviour stays exactly the same. It is a readability cleanup only.

The test class declares a private final String `cache` holding a one-element JSON array. Its entry has name "hope", multiname "Hope", background "life.png" and url "file:x". Two tests seed `Constants.CATJSON` with it through `StoreUserData.saveStringValue`. aDueRefreshThatFirestoreFailsShowsNothingAndKeepsTheCache also compares the stored CATJSON against it afterwards. The refresh-date test saves it twice and then expects `List.of("Hope")` from `titles(launch())` when firestore.data points to "missing.json". The name `cache` says where the value goes but not what it holds. That matters because the assertions depend on it containing only Hope. It also sits next to the Firestore fixture, which yields "Love", "Life", "Friendship".

I'll rename it to `hopeCache`. I prefer this to adding a comment or inlining the literal at each use. Inlining would duplicate the string in four places and weaken the equality check that the cache is kept unchanged. A comment would not show up at the call sites, where the expectation is read. The name reads well next to `List.of("Hope")` and leaves room for another named cache fixture if one is needed later.

Every reference has to change: the declaration and the saves and assertion in both tests. The field is private, so I probably don't need to look at other files, though a quick search for the old name is cheap. No test logic, expected lists or date handling with `day(...)` and `Constants.DaysToRefresh` change. The tests should still pin down the same behaviour. A failed due refresh shows nothing and leaves the cache untouched. A not-yet-due launch with Firestore missing shows the cached Hope entry.